TargetSpawnManager places shooting targets with a bare numeric block-update flag, the literal 3. Readers have to remember what that number means. The same kind of unexplained literal shows up elsewhere in the mod. The placement call should use the named constant, so its intent is clear and placement behaviour stays exactly the same.

When TargetSpawnManager finds a valid spot, it calls level.setBlock with the shooting target's default state. It sets HorizontalDirectionalBlock.FACING on that state and passes the flag value 3. In vanilla, 3 is the combination of neighbour-update and client-sync, which the Block class exposes as UPDATE_ALL. So using Block.UPDATE_ALL keeps the behaviour the same and makes the call say what it means. I need to import net.minecraft.world.level.block.Block, since the file currently imports only HorizontalDirectionalBlock from that package; BlockState comes from its state subpackage.

I'm not changing the flags themselves, for example dropping client sync. That would change how spawned targets appear to players, and this is purely a readability cleanup. The same cleanup applies to the setBlock in ShootingTargetBlock.onPlace and to other magic numbers such as the world-size bounds and the radians-to-degrees factor. The constant's value is fixed at compile time, so there is no new behaviour for a test to check. The existing check that spawned targets still appear with the correct facing is enough.